The market data consumer no longer builds. It still reaches the fetch layer through the interactor's old `model` field and uses RxJava types it never imports. Markets whose 24h price is zero or less must keep being fetched one by one, with results delivered on the main thread.

Right now, for each market with `lastPrice24h <= 0.0D`, the consumer casts `presenter.model` to `MarketModel` and calls `fetchMarketById` with the market id as a string and `MarketInteractor.DEFAULT_FILTER`. It subscribes on `RxSchedulers.computationScheduler` and observes on `AndroidSchedulers.mainThread()`. The class implements `Consumer` and holds a `Disposable`, but it imports neither of these nor `AndroidSchedulers`, so it cannot compile. The presenters around it now reach their API through a `dataManager` field: `WithdrawConsumer`, for example, now uses `withdrawPresenter2.dataManager.apiService`. So the cast should go through `presenter.dataManager` as a `MarketDataManager` rather than inventing a separate accessor.

I keep the zero-or-less check, the id conversion and the filter exactly as they are. I also keep `RxSchedulers.computationScheduler`, though I still need to confirm it resolves, since `WithdrawConsumer` switched to `Schedulers.computation()`. I also need to check that `MarketDataManager` really declares `fetchMarketById` with this signature. A test should show that only markets with a 24h price at or below zero trigger a fetch, with the stringified id and the default filter.